In SmaatoInfo, the local variables in getSdkClass and getName have generic names, `temp` and `string`. They say nothing about what the methods return. Give them names that describe their contents, matching the other adapter info classes, so the code is easier to read. Behaviour must stay exactly the same.

Right now getSdkClass stores Values.class in a local called `temp` and returns it from both branches. getName assigns the interned result of decode("") to `string` in each branch of its first check and returns it later. Neither name tells the reader what the value is. The related adapter classes (TapjoyInfo, TikTokAdapter, SlotStrings) are getting the same treatment, with the getName result called `name`. So I use `name` here too, and `sdkClass` for the class in getSdkClass, to keep the classes consistent.

This is only a rename of locals, done in every place each one is used. The counter/state arithmetic stays as it is. So do the null dereferences: `((Object[]) null).length` in getSdkClass and the `((SmaatoInfo) null).hashCode()` calls in getName. No other file refers to these locals. A compile check is enough, though any existing test of getSdkClass and getName should still see the same return values and the same thrown exceptions.